In DaggerAllDeliveryComponent, and in many other components like it, the provider that hands the presenter its com.jess.arms.integration.AppManager is named as if it supplied a repository manager. The name misleads anyone reading or debugging the dependency wiring. The provider, its field and every use should be named after what it actually provides, consistently across all the components, with no change in behaviour.

Right now the private static nested class RepositoryManagerProvider implements Provider<com.jess.arms.integration.AppManager> and keeps an AppComponent. initialize() stores an instance in the field repositoryManagerProvider and passes it as the last argument to the presenter factory, together with rxErrorHandlerProvider, applicationProvider and imageLoaderProvider. The type it provides is AppManager, not a repository manager, so the name is wrong. Other fields such as imageLoaderProvider and cacheProvider are named after what they provide, and I want this one to match. I'm renaming the class, its constructor, the field and the factory argument to AppManagerProvider and appManagerProvider. The type parameter, the constructor argument and the order of arguments to the factory stay the same. So does the place of the presenter's construction after modelProvider and viewProvider.

This is a rename only, so nothing should behave differently. The risk is missing a place. The same pattern shows up in CityComponent2, ForwardTransactionPayTypeComponent2, EnterpriseInformationComponent2, DaggerEasySellTreasureActivityComponent, IntelligentHedgingStrategySchemeWeightComponent2 and probably more components. I'll grep for RepositoryManagerProvider and make sure none is left. The class is private and static, so no caller outside each file can depend on the old name. A compile is the real check. Beyond that, an existing test that builds a component and gets a presenter should still pass unchanged.